When a Qiniu upload of a user's file fails, the failure is only written to the log and the caller's callback never fires. The UI can be left waiting forever with no error. Failed uploads should reach the caller so it can react.

Right now uploadToQiniu builds an UploadManager and, in the completion handler, checks the response info. On success it logs "Upload Success" and does the success path. On failure it only logs "Upload Fail", then logs the key, info and response. The UploadCallback passed in never hears about the failure. A presenter or view waiting on it probably keeps a loading state or never retries. The method's doc comment even admits this.

The smallest fix is to call callback.onFailure with info.error in the failure branch and keep the existing logging. I still need to check that UploadCallback's onFailure accepts the error string type and that callers handle it on the right thread. I should also check whether info.error can be null for some failure kinds. A test should stub a failing response and assert onFailure is called exactly once with the error, and that the success path does not call it. I'll update the doc comment too.